When the event monitor stops, the support bundle collector keeps running. It stays registered with the node provider for domain changes and node alerts, and its scheduler thread keeps going, so collections can still start after shutdown. Stopping the monitor should stop support bundle collection cleanly.

The PMSupportBundleCollector constructor registers itself with the NodeProvider as a domain change listener and a node alert listener. It never keeps a reference to the provider, so it has no way to unregister later. Its PMSupportBundleScheduler runs a schedule thread that loops forever and registers its own domain change listener. An interrupt only gets traced, so the thread cannot be stopped from outside. In EventMonitor, the stop path shuts down the data collector and the DBM collector but leaves the support bundle collector alone.

I'll store the node provider in a field and add a public shutdown that removes both listeners and then tells the scheduler to stop. The scheduler needs a stopped flag: the loop checks it, shutdown interrupts the thread, and the interrupt handler returns once the flag is set. EventMonitor then has to call this shutdown before the node provider stops, next to the other collectors. Unregistering first means no event arriving mid-shutdown can start a new collection.

A test should start and stop the monitor, then check two things: the schedule thread ends, and a later domain change starts no collection.